The custom views reach view sizing and pixel helpers through several differently named utility classes in different packages, each with its own method names for the same operations. That makes the code hard to follow and to change. One shared helper with consistent names should be used everywhere.

ProductWidgetView imports app.utils.ViewUtils and calls setViewWidth and setViewHeight with integer resource values for productsWidgetWidth and productsWidgetHeight. It calls them after super, so they override whatever size the base constructor applied. Other views do the same work through extensions.ViewUtils, g7.ViewUtils, common.ViewUtils, helpers.ViewUtils and app.view.ViewUtils, under names like setLayoutWidth, getDimenPx and toPixels. I am moving every caller onto utils.ViewUtils, with setWidth, setHeight and dimenToPx as the common names. The alternative is keeping per-package shims, but that only preserves the mess.

Here the change is just the import and the two calls. The raw integer values stay as they are, so density scaling must not start happening now. The comment depends on that. A test should check that the widget's layout params end up equal to the two integer resources, unchanged, after construction. The other helper classes probably still need a look for remaining callers before they can be dropped.